In a service-number chat room, tapping the invite button opens the colleague picker. Whoever gets picked is thrown away, because the picker is started without waiting for a result. The room also never shows who its provisional members are, so the serving agent can't see them, chat with one, open their home page, or remove them.

Picking colleagues should add them to the room as provisional members. The room should show a row of their avatars, hidden when there are none. Tapping an avatar should offer chat, home page, and remove. The next invite should then leave out people who are already members.

Today the invite button builds an intent for the transfer screen with the room id, the service number id and the room's current provisionalIds, then calls startActivity. Nothing comes back, so the ids the user picks there go nowhere. The room's provisional members are also never fetched when the service-number setup runs. It already calls doServiceNumberServicedStatus, doServiceNumberAppointStatus and getBusinessCardInfo, but nothing loads the member list. The fragment has no place to show them either.

To get the picks back, I'll register an activity-result launcher on the fragment using StartActivityForResult and launch the same intent through it. On RESULT_OK with a non-empty "result" string array, I hand the ids to a new chatViewModel.addProvisionalMember. That calls doAddMember and re-fetches the provisional members on success, or posts errorMessage on failure. A whole new contract type isn't needed, because the picker already returns a plain string array.

For display, the view model gains getProvisionalMember, which I'll call next to the other service-number setup calls. Its collector feeds onProvisionalIdsGet. I'll observe that and pass the ids to the existing loadMemberProfileEntity extension. That should emit sendInitProvisionMemberList with profiles and ids in the same order. There is also a sendClearProvisionalMember flow that should empty the row. Both go through one showProvisionalMembers. It hides scopeProvisionalMemberList when the id list is empty and sets a fresh ProvisionalMemberAdapter on rvProvisionalMemberList. Profiles may be null, so the adapter and popup fall back to the raw id for the name and default userType to EMPLOYEE.

Tapping an avatar opens a PopupWindow built from a new popup layout binding, anchored as a drop-down. It shows the nickname or the id. The chat button is hidden when the profile has no roomId, since there is nothing to open. Home page goes through navigateToEmployeeHomePage. Remove calls removeProvisionalMember, which sends a MemberDeleteRequest for that one user. It then drops the member from the adapter right away and hides the row once itemCount reaches zero. Updating locally is simpler than waiting on a refresh after the delete. The delete listener's behaviour on failure still needs a look, because the avatar is already gone by then. Every path dismisses the window before acting.

Other changes go with this. The adapter and its item layout are new, as are the popup layout and the collectors and listeners in the view model. The fragment layout needs scopeProvisionalMemberList and rvProvisionalMemberList. I should check that the room's provisionalIds, which feed the next invite intent, pick up the newly added member; the test depends on that.

The tests should cover two things. First, a room with no provisional members sends an empty PROVISIONAL_MEMBER_IDS list. Feeding back RESULT_OK with "user-mei" then adds her to the room on the server, shows the row with one child, and a second invite sends her id as already present. Second, a room that already has a member shows one avatar. Tapping it opens a popup whose tvName reads the nickname. Tapping btnRemoveMember removes her on the server and the row goes GONE.